The main menu has no way to reach the about/info panel. Users see only the background, Play and the sound toggle. I want an info button on the menu that opens the about panel. While the panel is open, the other menu buttons must not respond to taps. Closing the panel should enable them again.

Today the MenuScene setup code registers butSound in graphicsList under its sound key, then fills drawList with BACKGROUND, PLAY and that key. There is a bitmap for RingwinView.INFO, and probably a showAboutGraphics routine with its bAbout state, but nothing on the menu leads there. I'll add a butInfo ButtonGraphics at w - 90 - butWidth, h - 65, using the same height and width as the other buttons. Its onClick disables butPlay, butSound and itself before calling showAboutGraphics, so taps behind the panel do nothing. I'll register it under RingwinView.INFO and append INFO last in drawList, so it draws after the existing buttons. I also drop the unused Utility import.

Turning the buttons back on when the panel closes probably lives in the backward handler of showAboutGraphics, and that still needs a look. A test should check that drawList is BACKGROUND, PLAY, the sound key and INFO. It should tap INFO and check that bAbout is set and the panel graphics exist. A tap on Play must leave the scene unchanged. After closing, all three buttons should be enabled and the panel graphics gone.